When a token refresh in the unauthorized-retry logic is cancelled part way, for example because the subscriber unsubscribes before the refresh request finishes, the refresh lock is never given back. After that, no later 401 can start a refresh, and the user is stuck until the app restarts. The lock must be freed however the refresh ends, and freed only once.

Right now, RetryUnauthorized takes a permit from refreshSemaphore with tryAcquire and builds the refreshTokenObservable chain. It gives the permit back in only two places, the doOnNext handler (after saving or clearing session data) and the doOnError handler. If the downstream unsubscribes before either of those runs, for instance when a screen is torn down mid-refresh, nothing releases the permit. Every later tryAcquire then fails, so the refresh path is dead for good.

I'll add a release on unsubscribe with doOnUnsubscribe. On its own that opens a second problem: after a normal success or error the chain also unsubscribes, so the permit would be released twice. Semaphore.release doesn't check ownership, so a double release pushes the count above one and lets two refreshes run at once. To prevent that, I'll make a small Action0 for each acquisition that is guarded by an AtomicBoolean with compareAndSet, and call it from all three paths. Only the first call releases. Tests should check that unsubscribing mid-refresh frees the permit, and that a refresh that succeeds or fails leaves exactly one permit available, not two.